Each banner adapter fills its ad parameter object through its own ad-hoc setters (setSdkVersion, setSdkSignature and so on). The Yandex banner adapter should use the same uniform setter vocabulary as the other mediation adapters, so that parameter handling stays consistent across networks and is easy to maintain.

Today the Yandex banner adapter builds adParams with createAdParams, then calls setSdkVersion(sdkVersion), setAdUnitId, setExtras, setSdkSignature(sdkSignature) and setAdNetworkSdk before handing the params to AdAdapterFactory. The other adapters in the project are moving to a shared set of names: setPayload, setAdUnitId or setPlacementId, setExtras, setNetworkId and setAdNetworkSdk. This adapter still uses the old network-specific names for two of its slots, so it drifts from the common contract. The fix is to map sdkVersion to setPayload and sdkSignature to setNetworkId. The values and the call order stay the same. I keep setAdUnitId, setExtras and setAdNetworkSdk unchanged. I do not rename the local variables, since that would widen the change for no gain.

The parameter type itself probably has to expose setPayload and setNetworkId, and the old setters may be going away. That needs a check wherever this params class is defined. A test should confirm that after building the params, the payload holds sdkVersion, the network id holds sdkSignature, and the ad unit id still falls back from preferredId to fallbackId.